The access popup dialog refers to its layout and child views by raw integer resource values, for example 2131558678 for the layout and 2131361811 for the accept button. Nobody reading the code can tell which view each number means. The numbers also break silently whenever resource ids are regenerated, and the missing-view error then points at a meaningless value. The dialog should refer to its layout and to every view it looks up by resource name. The lookup order, the presence checks and the binding contents should stay exactly as they are today.

Right now onCreateView inflates a layout by a literal integer and then looks up five children by literal ids. Each lookup first sets missingId, so the exception names the first required view that is absent. Only the accept button (a GradientBackgroundTextView) and the dismiss button (a TextView) are stored in AccessPopupBinding along with the root CardView. An ImageView and two TextViews are only checked for presence. The fragile part is the literals themselves. They only stay correct as long as the generated R values happen to match, and they tell a reader nothing.

I'll import com.prisanex.app.R and swap each literal for its symbolic name: R.layout.dialog_access_popup, then R.id.access_accept, R.id.access_dismiss, R.id.ad_badge, R.id.permission_description and R.id.install_title. I'm not restructuring the nested null checks into a generated binding's inflate call. That would change which views are required and how the missing id is reported, and the sibling dialogs (OptionDialogFragment, LoadingDialogFragment, KitPreviewDialogFragment) are getting the same literal-for-name swap. Keeping them uniform matters more than tidying one. Some of these names, like ad_badge and install_title, are shared with other layouts. That is fine because ids only need to be unique within a view hierarchy. Still, I should confirm that the access popup layout really declares each of these ids on views of the casted types. Otherwise a lookup returns null or the cast fails at runtime.

A test should inflate the fragment and assert that binding holds the accept and dismiss buttons and a CardView root. A second check would drop one required id from the layout and confirm the reported missing name matches it.